The composables on the more menu, the kid-safe access control, message filtering, the dropdown options and the checkbox rows look up their text through terse identifiers such as `Ki.a_2.U4` or `Ki.a_2.Kc`. Nobody can tell which text a screen shows without looking each one up. That makes reviews, copy changes and accessibility checks slow and easy to get wrong. Each string lookup in these screens should go through a descriptive, readable name that says what the text is for. Every screen must still show exactly the same text as today.

Every visible or spoken string in these composables goes through `Ii.l_2.w(resource, composer)`. The resource argument is a member of `Ki.a_2` with a name like `Q3`, `k4`, `V4`, `Bc` or `m`. `moreItemDisplay` maps forty-two item ordinals (0 to 41) to such names in a `when`. `PreferencesContent` and `PreferenceGroups` use them for the kid-safe headings and the save button. `MessageFiltersContent` uses them for its title, section headings and apply button. `CheckboxRow` uses them for the on/off state description, `DropdownOptionList` for a click label, and `MoreItemRow` for an "action required" description. None of these names says anything about the text it resolves to.

The resolution call itself is fine. The only problem is how the resource is named at the call site. So I want to keep `Ii.l_2.w` and the surrounding composer plumbing exactly as they are, and only replace each argument with a descriptive member of `app.strings.UiStrings`. Examples are `kidsafeAccessControl`, `moreItemDeleteAccount` and `accessibilityCheckboxOn`. Renaming members inside `Ki.a_2` directly might look simpler. But those members are referenced from many other screens, and a shared, clearly named catalogue lets every file move over the same way. The sibling files with the link button, the account lookup form, the payment date picker and the accessibility preferences screen are being moved in the same pass.

The main risk is picking the wrong name for an entry, because the text would then silently change. I have to map each old identifier to its new name one for one, and keep every `UiStrings` member pointing at the same underlying resource the old one did. Some mappings are shared, and I must keep them shared rather than "fix" them.

`Kc` is used both for the kid-safe submit button and for the message filter apply button. Both become `messageCenterFilteringSaveCta`, so the kid-safe button keeps showing the same text as before. Ordinal 41 in `moreItemDisplay` uses `O9`, which is also the accessibility preferences screen title elsewhere. Both become `accessibilityPreferencesScreenTitle`. Ordinals 15 to 19 point at data-privacy screen items rather than more-menu items, and they get `dataPrivacyScreenItem…` names so the naming follows the text.

Nothing else in the logic should move. The `when` keeps its ordinal order and its `NoWhenBranchMatchedException` fallback. The `Locale.ROOT` upper-casing of the period heading stays. The `canSubmit` check on the selection map and state stays. The checkbox branch keys (`937551399`, `937625830`) stay as they are.

For testing, the strongest check resolves every ordinal 0 through 41 of `moreItemDisplay` and confirms the label matches what it resolved to before. It should do the same for the checkbox on and off descriptions and for the filter and kid-safe headings. A test could also assert that each `UiStrings` member is the same resource object as the identifier it replaces, which pins the one-for-one mapping directly. Screenshot or semantics tests on the kid-safe and message filter screens would catch a swapped heading or button label. It probably also needs a look that no screen still imports the old identifiers for these strings once all files are moved.